The splash screen only checks the connection before opening the home screen, so the featured events are loaded afterwards and the home screen waits for them. Load the featured events during the splash's minimum display time, and keep them for the home screen to use.

Today startSplash spins up a background thread that calls ApiConnection.isOnline and then sleeps for whatever remains of the three-second minimum before it moves on to the home screen. A HttpClientErrorException sets errorType to 1, and any other exception sets it to 2. The home screen still has to fetch the featured events on its own. The splash already waits anyway, so I'll fetch ApiConnection.getPremium() on the same thread, right after the online check, and store the result in jsonString. The elapsed-time calculation then includes both calls, so the sleep shrinks and a fast network costs no extra time. A failure in getPremium falls into the same catch blocks and error types as the connectivity check.

Probably the code that finishes the splash also has to persist jsonString under the premiumJson preference for the home screen; that still needs a look. The test should check that after navigation to HomeBottomNavActivity the stored premiumJson preference equals getPremium().